The pinned section header in the recycler view goes stale. When the adapter's data changes, or the pinned header is refreshed for any reason other than scrolling, it keeps its old contents. This happens whenever the section position and width are unchanged. The header should always show the current data for its section.

Right now checkOnScrolled rebinds the pinned holder through adapter.bindViewHolder, then measures it, only when the section differs from pinnedPosition or the pinned view's width differs from getWidth(). That shortcut makes sense during scrolling, where rebinding every frame would waste work. But the same method probably runs from other paths too, such as data changes or layout passes. On those paths the section position is usually identical, so the bind is skipped and the header shows outdated content.

I want to keep the cheap path for scrolling and force a rebind everywhere else. The simplest option is a fromScroll flag. It is set to true around the checkOnScrolled call in onScrolled and cleared afterward, and the condition treats "not from scroll" as a reason to rebind. The other option is to reset pinnedPosition from each non-scroll caller, but that means touching every call site, and a new one could miss it. The cost is that every non-scroll call now rebinds and remeasures. That seems fine, since those calls are infrequent.

A test should pin down two things. First, after notifyDataSetChanged on the pinned section's item, the pinned view reflects the new data. Second, repeated onScrolled calls within one section bind only once.